The mediator metrics helper is cluttered with needless `(Object)` casts. They wrap every value read from a metrics map before it is passed to `getInt` or `getDbl`. The compiler and IDE flag them as redundant, and they make the long runs of `put` calls harder to read. Related metrics classes have the same kind of noise with unnecessary downcasts. I want these redundant casts gone so the code reads cleanly and the warnings disappear. The metrics reported for operations, routing cases and flows must stay exactly as they are today: the same keys, values and types.

Today the helper builds result maps in three places. For each operation metric it stores `name`, `messages`, `avRespTime` and `faults`. For each routing case it stores `tmessage`, `filtered`, `success`, `faults`, `aptsuccess`, `aptfailure` and `att`. For the matching flow it fills `no_messages`, `no_failed_criteria`, `no_faults`, `avg_failed_resp_time`, `avg_resp_time` and `no_successful_messages`. Every value other than the name comes from a `get` on a metrics map, is cast to `Object`, and is then passed to `getInt` or `getDbl`. The result is wrapped in `new Integer` or `new Double`.

A cast to `Object` is a widening reference conversion, so it can never fail and never changes the runtime value. Whatever `opsMetric.get` or `resultMetric.get` returns is already assignable to `Object`. The cast only adds noise, and tooling reports it as redundant. The other metrics classes have the same problem in the opposite direction. One casts `sevents[i]` to `BusinessEventInfo` even though the array element is presumably already that type. Another casts the result of `compositeStates.get(curDN)` to `CompositeState`, which is only redundant if that map is declared with `CompositeState` as its value type. Both are worth checking. I am cleaning these up together as one consistent tidy-up.

The one thing that could make a widening cast meaningful is overload resolution. If `getInt` or `getDbl` had more than one overload, such as one taking `Object` and another taking `String` or `Number`, the `(Object)` cast would be what selects the `Object` version. Dropping it could then silently route the call to a different method. So before removing the casts I still need to look at how `getInt` and `getDbl` are declared and confirm each has a single signature, or that the static type of the `get` result already picks the same overload. If the maps are raw or typed with `Object` values, the static type is `Object` either way and resolution cannot change.

I considered going further in the same lines by replacing `new Integer(...)` and `new Double(...)` with autoboxing or `valueOf`. I am keeping this change narrow: only the redundant casts. That way nothing else about the produced objects or the surrounding logic shifts in the same edit. The `try`/`catch` blocks that print stack traces, and the flow-matching condition on `_flowName` and `_flowType`, stay exactly as they are. The same goes for the "Name" lookup with its explicit `String` cast, which is a real narrowing cast and not redundant.

Edge cases are essentially those of the current code, because the values passed to `getInt` and `getDbl` are unchanged. A missing key still yields `null` from `get`, and `getInt`/`getDbl` receive that `null` exactly as before. In the other classes the same principle applies: removing a downcast that matches the declared element or value type changes nothing at runtime. Whatever happens when `compositeStates.get` returns nothing is also unaffected by the cast.

A test should pin down that the helper still returns identical maps. I would feed a stub metrics source with known counts and averages, including a missing key. Then I would assert each key in the operation, case and flow results and check its boxed type: `Integer` for counts, `Double` for times. The test should also cover a flow with no match, where the flow map stays empty. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal the cleanup is complete.